The email account setup screen's view model starts background work, such as checking whether an email is already in use, on its own coroutine scope. That work keeps running after the screen is gone. This wastes resources and can fire callbacks into a dead screen. The work should stop when the view model is cleared.

EmailAccountSetupViewModel owns a coroutineScope that appears to be built from Dispatchers, a SupervisorJob and a CoroutineExceptionHandler. callGetAccounts launches CheckMailInUseContinuation on it. Nothing ever cancels that scope. When the user leaves the setup flow mid-request, the continuation still completes. It may then invoke onSuccess, probably navigating or touching UI that no longer exists, and it keeps the view model reachable until it finishes.

The simplest fix that keeps the existing scope is to override onCleared, cancel coroutineScope there, and then call super. I could instead switch everything to viewModelScope, but that would drop the custom exception handler and dispatcher choice that the scope setup seems to encode, so cancelling the scope I already have is the smaller change. After cancellation, launching on that scope does nothing, which is fine because the view model is finished by then. A test should clear the view model while a launched check is suspended and verify that onSuccess is never called.